When the passbook loan response comes back with an empty data list, the finalization screen crashes on the debit account line. The screen should stay up and show zero totals, leaving the debit account blank, instead of taking the app down.

In the response handling of FinalizationOfPassbookActivity, the loops over responseLoanAmountWithPassBook.data add up the payment and revised interest totals, which is fine on an empty list. Right after them, the code reads data.get(0).getDisbursedAc() to fill tvAccountGetDebit. The comment already warns that this throws on an empty list. So a response with no loans throws before the principal and interest totals are ever set.

The fix I want is to guard only that one read with an isEmpty() check. I am not returning early, because the totals should still render as zero. If there are no loans, tvAccountGetDebit keeps whatever text it had before. The comment should then say "leaves it unset" instead of "throws". Should data itself ever be null, the loops would still fail, and that needs a separate look. A test should feed an empty data list and check two things: nothing throws, and tvTotalPrincipalBalance and tvTotalLoanInterest show formatted zeros. A second case with one loan should confirm the debit account is still filled in.